In ForegroundService, the local variable that holds the foreground service type passed to startForeground on API 29 and above is named `ft`, which says nothing about what it is. It should have a descriptive name so the type-selection logic reads clearly.

On Q and later, the service picks FOREGROUND_SERVICE_TYPE_MANIFEST when both coarse and fine location are granted. Otherwise it picks FOREGROUND_SERVICE_TYPE_DATA_SYNC. The chosen value goes into a local called `ft` and then into the three-argument startForeground. Below Q it calls the two-argument overload. The logic is correct, but `ft` is cryptic, and a reader has to follow it to the call site to learn it is a service type. I'm renaming it to `serviceType`, which matches the startForeground parameter it feeds.

This is a pure rename of a local. The condition, both constants, the SDK check and the pre-Q branch all stay exactly as they are. Because the variable is local, nothing outside this block references it, so no other code in this spot needs updating. Behaviour does not change, so no new test is needed. Existing coverage of which service type is chosen for each permission state should still pass unchanged.